Feed share subtypes (2 for an activity, 12 for an article, 13 training, 14 rating test, 15 training record) appear as bare integers wherever shares are created or read. That is error-prone and hard to follow. The codes should be named in one place and used consistently, with behavior unchanged.

In this activity the feed's share JSON is parsed into a FeedShareBean. A switch on getType() sends 2 to itemViewType 2 and 12 to itemViewType 4. The share-to-club path builds a bean with setType(2). The same numbers are copied by hand across many other activities, adapters and view holders. Some of them list 13, 14 and 15 as well, so a typo in any one of them quietly breaks sharing or rendering. I'll give FeedShareBean named constants for each subtype (APP_OBJTYPE_ACTIVITY, APP_OBJTYPE_ARTICLE, APP_OBJTYPE_TEACHING_TRAIN, and so on). Then I'll replace the literals in every producer and consumer. A separate enum would change the JSON shape that goes to the server, so I'll leave that out.

The constants have to be compile-time ints so they still work as case labels. Their values must equal the old literals exactly, because feeds already stored on the server carry those numbers. The itemViewType results stay the literal 2 and 4, since those are view-type slots, not share codes. A test should check each constant's value and that an activity share still round-trips to view type 2.